Several fragments reach resources through renamed imports of the app's R nested classes, such as DimenRes and StringRes2. Some files alias the same class twice (StringRes and StringRes2 both point at R.string), so readers cannot tell whether two names mean the same thing. Resource references should use plain R.dimen, R.string, R.id and R.layout everywhere, with no change in behaviour.

In InfoModuleRecommendFragment, the top item offset comes from DimenRes.middle_margin_top when parentFragment is null and from DimenRes.shop_home_top_margin otherwise. onResume logs a screen view with StringRes2.fa_info_module only when the fragment is standalone, and onStart logs StringRes2.ga_screen_name_infomodule_recommandation. These aliases are just other names for com.torlanix.R.dimen and R.string. Across the sibling fragments the aliases multiply: FanPageFragment imports R.string under two names, and IxroRixListFragment has two alias blocks in different parts of its import list. I could settle on one alias per resource type, but any alias is still indirection the Android tooling does not expect. Writing R.dimen.x and R.string.x directly is the usual form.

The references resolve to the same resource IDs, so the margin choice and the parentFragment-gated logging should not change. The risk is compilation. Here I only delete the alias imports and add no `import com.torlanix.R`, so I need to check that R already resolves in this file, through an existing import or the package. The same sweep covers InfoModuleListFragment, FanPageFragment, IxroRixListFragment and probably other files. A successful build is the main check, plus a test that the standalone and embedded offsets and screen-view names stay the same.